The "my bargains" list inflates and binds a generic expandable-card layout instead of the bargain row layout. Its view names say nothing about their contents: the bargain status goes into a "level" view, the asking price into a "description" view, the pay button is a "server" text. That makes the adapter hard to read and easy to break, and ties it to a layout other screens may reshape. The list should use the bargain row's own layout and binding. Each bound value, button and countdown must stay where it is now, with the same per-status visibility and click behaviour.

Right now MyBargainAdapter inflates ExpandableCardBinding in onCreateViewHolder, and BargainViewHolder holds that binding. onBindViewHolder then writes bargain data into fields whose names hide their purpose. avatar gets the cover image and levelText the status text. guildText and priceText get the commodity title and detail, and detailText gets "game - server". descriptionView and rankText get the formatted price and counter-offer amounts, and footerText shows or hides the career tag. The status switch drives nameText (cancel), serverText (pay), infoText (hint) and countdownText (the countdown). Every later change to this row means mapping these names back to what the user sees.

The cause is that the row borrows a binding built for some other card, not one generated from the bargain item layout. The neighbouring screens I'm touching use descriptive ids for their binding fields, such as tvGameName, ivCover and ivAndroidIcon. So the clean fix is to bind to the bargain layout's own generated class, whose ids describe each view: ivCover, tvDickerStatus, tvName, tvPrice, tvInfo, tvLevel, tvMyPrice, tvTag, tvCancelDicker, tvPay, tvHint and tvDickerTime. I could instead rename ids inside the shared expandable card layout. That would ripple into whatever else inflates that card, and the bargain row would still depend on a layout it does not own. Swapping the binding keeps the change local to this adapter. Some ids are still not perfectly descriptive: tvLevel carries the asking price. I keep that mapping as it is and don't redesign the layout.

The binding logic itself must not change. Status 0 shows cancel, hint and countdown, hides pay, and sets the hint to counter_offer_remaining. It starts the countdown from counterOfferEndTime!!, registers timeTag and callback with countdownHelper, and attaches ExpiredBuyerCountdownListener. Status 1 shows pay and cancel, uses pay_remaining, starts from sellerAgreeEndTime!!, and attaches ExpiredSellerCountdownListener. Statuses 2 and 3 overwrite the status text with the timeout strings. They hide all four action views, unregister the timeTag and clear the listener. Statuses 4 through 7 do the same without touching the status text. The pay click calls onPayClick(data). The cancel click calls onCancelBargain with bargainId, status and bond, all asserted non-null.

The edge cases come along unchanged, and I should keep the comments that describe them. A status outside 0–7 hits no branch, so a recycled row keeps the previous item's visibility and countdown. That is existing behaviour that I neither fix nor depend on. The `!!` assertions still crash on a null end time for status 0 or 1, or on null cancel fields. The unregister call in the terminal branches still matters, because a recycled holder may have been counting down for another item.

Beyond this file, the new binding class must exist, generated from the bargain item layout, and its ids must match the names I use here. That layout still needs a look: tvDickerTime has to be the same countdown view type that exposes setStartTime, timeTag, callback and setListener. The other screens I'm updating do not all follow the same id-renaming pattern. ExpandableCardBinding may still be used elsewhere, so I leave that layout alone.

A test should bind one item per status and check the visibility of pay, cancel, hint and countdown. It should check the status text for 2 and 3, that the countdown is registered for 0 and 1 and unregistered for 2 through 7, and that the career tag hides when empty. It should also rebind a recycled holder from status 0 to status 2 and confirm the countdown is stopped. Clicking pay and cancel should hit the right listener methods with the bound item's data.